Debug logging across the app is gated by many differently named AppConfig flags, and at least one call site reads a flag with inverted meaning. Every log check, including the page-change logs in the repost plans pager, should answer one shared "is logging disabled" question, so that switching logs off is dependable.

In RepostPlansPageChangeListener, onPageSelected and onPageScrollStateChanged log the position and the scroll state only when AppConfig.isLogDisabled is false. Other classes gate their logs on isRelease, isReleaseBuild, logsDisabled, isLoggingDisabled or disableLogs. The region chooser checks !isLoggingEnabled, which logs only when logging is off, the reverse of what is meant. With this many names, changing one setting probably silences some logs but not others, and it is unclear which flag is in charge.

I will point every call site at the single AppConfig.loggingDisabled property and not keep the old names as aliases, since aliases would keep the confusion alive. For the sites that used isRelease, I need to confirm that loggingDisabled is true for release builds so their behaviour does not change. The other flags can probably go once no code reads them. A test should check that with loggingDisabled set, these handlers call no Log.d, and that with it cleared, they log.